The realm setup code calls Realm through short, unclear method names such as g1, V0, h1, l, x0, t, j, k and e. They do not match the public Realm Java API, so the object cannot build against the real library, and nobody can tell what each call does. The code should use the library's real, documented names for setting the default configuration, running transactions, querying, copying, deleting, and setting schema version and in-memory mode. Migration, account switching and logout must behave exactly as they do now.

Right now many Realm interactions in RealmInitializer go through cryptic member names, though calls such as close(), deleteFromRealm(), migration and name already use real ones. The initial default is installed with Realm.g1, write blocks are realm.V0 { ... }, the first AccountObject is fetched with h1(...).l(), managed objects are copied with x0, list contents are cleared with t(), the builder's schema version is set with j(9) and j(19), and an account-less user configuration is made with builder.e(). None of these are names the Realm library exposes. The code is unreadable and cannot link against the real artifact, which blocks everything downstream. The other model classes are moving to the real io.realm and com.couchbase.lite names at the same time.

The hard part is that the short names are ambiguous across receivers, so I can't just search and replace. k means one thing on a configuration and another on the Realm class. config.k() supplies the file path that the lock and management file names are built from, so it is the path property. Realm.k(legacyEncryptedUserConfiguration) is called right after both realms are closed to drop the legacy files, so it is Realm.deleteRealm. j is the same: on the builder, j(9) and j(19) take a number and sit beside migration, so they are schemaVersion. realm.j() inside the logout transaction, after the user's keys are cleared, wipes the realm, so it is deleteAll. I'll decide each call from its receiver and what the surrounding code needs, not from the letter.

The rest follows the same way. g1 takes a RealmConfiguration and picks what userRealm() opens later, so it is setDefaultConfiguration. V0 takes a block and guards writes, so it is executeTransaction. h1(Class) followed by l() and then a nullable ?.id is where(...).findFirst(). x0 on a realm, applied to a managed key before it is stored in a list or assigned, is copyFromRealm. t() on a RealmList such as keys is deleteAllFromRealm, which matches the comment saying existing keys are replaced. e() on the builder, in the branch where accountID is null instead of giving a file name, is inMemory. I'll also reword the KDoc on userRealm, because it still names Realm.g1.

Behaviour has to stay the same in every branch. The schema versions stay 9 for accounts and 19 for users. A null accountID still gets an in-memory configuration, and userConfiguration(null) is still what the default falls back to when no account is stored. On logout, userID is still read before the transaction and realm.close(), because CouchbaseInitializer.deleteAccount needs it afterwards. In the legacy migration, deleteRealm must still run only after both legacyEncryptedUserRealm and accountsRealm are closed. Deleting an open realm fails, which is why the existing comment stresses that order. Only the key whose keyVersion matches is still copied into the account.

Beyond this file, the model objects need their Realm proxy interfaces and calls such as isInTransaction fixed too. The Couchbase call sites move from the odd import packages to com.couchbase.lite Database and Expression. Those are handled together, but I still need to check the remaining files that aren't part of this pass for leftover short names, since they fail in the same way.

Tests should first confirm the build links against the real Realm library. Then they should check behaviour. A fresh install with no accounts ends with an in-memory default. A legacy encrypted realm holding a local user migrates into a per-account unencrypted file, carries over only the matching key version, and leaves no legacy file, lock file or management file behind. Switching accounts updates lastUsedAccount and the local user's fields, and replaces keys by version. Logout empties the realm and deletes the Couchbase account for the captured userID.